The view models compare API status codes against bare numbers, 200 for success and 401 for an expired session. This happens in the image upload handlers and in several other view models. The same literals are repeated across many response callbacks, so readers have to remember what each number means. A mistyped value, or a code the backend later renames, would have to be hunted down file by file. I want these status meanings to live in one shared, named place that every view model uses. Behaviour must not change.

In ImageViewModel, both upload callbacks check the body status twice. First they compare it against 200 and build an Image from the returned data. Then they compare it against 401 and force a logout with the session_expired message. When the HTTP response is not successful, they compare response.code() against 401 for the same purpose. In the first callback the "File is too large" message check sits between the 200 check and the 401 check, so a 401 body carrying that message shows the size alert. The other view models repeat the same literals. ReservationViewModel, SettingsViewModel and ChargingSessionViewModel each have their own copies, sometimes with slightly different rules about where a 401 is honoured.

There is no technical fault here. The problem is that the meaning is implicit and scattered. I'll add a small shared holder in com.callanor.utils, ResponseCode, with SUCCESS and SESSION_EXPIRED. It sits next to AppKeyValue and the other utils. I prefer this to an enum because getStatus() and response.code() are compared with == against plain ints. Int constants keep every comparison a drop-in replacement, with no mapping step and no risk of null or unknown-value handling creeping in. I could have pushed the session-expired handling into a shared helper. But the callers disagree on details. SettingsViewModel's fetch ignores a 401 in the body, and ChargingSessionViewModel only forces logout on the isAppLoader path. Folding them together would quietly change behaviour, which is out of scope.

In this file the work is the import plus swapping each literal for the named constant. I must keep the branch order exactly as it is, so the size-message check still comes before the session-expired check. The station upload's limit alert still uses AppConfig's value, and the body's getStatus() and the HTTP response.code() stay separately checked. The same mechanical swap applies across the other view models. After that I still need to search the project for any remaining 200 or 401 comparisons against a status, so the replacement is complete. I also need to be careful not to touch unrelated numbers that happen to be 200, such as sizes or timeouts.

The constants must equal 200 and 401 exactly. A unit test asserting those values pins that down. Beyond that, the existing paths should behave identically: a body status of 200 builds the image, a body 401 forces logout, and an HTTP 401 on a failed response forces logout. In the first upload callback, a body whose message is "File is too large" still shows the size alert even when its status is 401.